The two ad containers on MainActivity are public fields called mLinearLayout and pLinearLayout. Both are really FrameLayouts, one for banners and one for native ads, so the names are wrong and don't say which is which. Anyone reading BannerAds, PrimordialAds or the instrumented tests has to look up createView to learn what each one holds. The fields should be named for what they contain, and every use should follow: the activity, the ad classes, the comments and AppTest. Behaviour should stay exactly as it is.

MainActivity.createView builds two centred wrap-content FrameLayouts and adds both to mUnityPlayer. The handler passes mLinearLayout to BannerAds and pLinearLayout to PrimordialAds, and closeBls clears mLinearLayout. The names hint at LinearLayout and give no sign of purpose, which is misleading. I'll rename them to bannerLayout and nativeLayout. I considered keeping the old names and relying on the Javadoc to explain them, but the fields are public and the tests reach into them directly, so the names themselves should say what the containers hold.

This is purely a rename. The null checks, layout params, gravity and the order the views are added to mUnityPlayer all stay the same. BannerAds keeps its own public field and constructor parameter for the container. I'll rename those to bannerLayout too, so the banner container has one name across files. PrimordialAds already uses a local frameLayout, so only its comment that mentions pLinearLayout needs updating. The Javadoc on createView and showBls also names the fields and has to change with them. Since the fields are public, I should search the project for any other reference that would break the build.

In AppTest, only the field accesses change and the assertions stay as they are. The layout test still checks that both containers are parented by the Unity view. The banner test still expects one child after showBls and none after closeBls. The native-ad tests still expect nativeLayout to be empty after the close click, and empty again when the second showIns shows the dialog. If the tests still compile and pass with the same expectations, that shows the rename changed nothing.